On the product review detail screen, a review's product that can only be ordered by phone (for example, one that is out of stock) still shows a "Buy" button. Tapping it does nothing useful: nothing lands in the cart, and the user cannot reach the seller. The detail screen should match the product card and listing. When the product's action is a call, the button should say "Call". Tapping it should open the dialler with the seller's number, using the default number when one exists and otherwise the first. The cart must stay untouched.

Today the primary button on the detail screen picks its label only from `detail.product.basketStatus`. It shows the in-cart text when the product is IN_BASKET and the buy text otherwise. It ignores the product's `actionButtonType`, so a product whose action is `CoreProductActionButtonType.Call` is labelled "Купити". The click always sends `ProductReviewDetailIntent.ActionButtonClick`. In the effect handler, anything other than the known effects, such as `ShareReview`, falls into `else -> Unit`. So even if the view model emits a call effect, the activity drops it silently.

I'll keep the single intent and keep routing through the view model. The label becomes a `when`: a Call action type wins over basket status and maps to the existing `R.string.product_card_call`. Then come in-basket, then buy. Checking Call first matters, because a product shouldn't read "in cart" when its action is a call. For the effect, I'll handle `ProductReviewDetailEffect.CallSeller`. It takes `defaultPhone`, falls back to `phones.firstOrNull()`, and hands the number to the shared `IntentUtilsKt.dialPhone` helper so the detail doesn't build its own dial intent. If there are no phones at all, nothing happens rather than crashing.

I'm not copying the listing's picker dialog with CALL_PHONE. The listing test expects an ACTION_CALL after choosing from a list, but the detail's test expects ACTION_DIAL straight to one number, so a plain dial with no chooser is what's wanted here. Elsewhere, the view model probably needs to emit `CallSeller` instead of attempting a basket add when the action type is Call, and the effect class has to exist. That needs checking. The test should mark product 103 unavailable and wait for "Зателефонувати". It should tap it and assert that the next started activity is ACTION_DIAL to "tel:+380322345678", and that the server cart stays empty.